On the timeline screen, starting a new search while an earlier one is still loading leaves both running. Whichever finishes last wins, so stale results can overwrite newer ones. An abandoned search can also surface a spurious error state. Only the most recent search should ever update the displayed results or the loading/error state.

Right now `search` fires a fresh `viewModelScope.launch` on every call and never keeps a handle to it. Each coroutine runs `timelineRepository.search` on `Dispatchers.IO` and then calls `show`. So overlapping searches race, and an older one can finish after a newer one and replace its results. I'll store the launched job in a field and cancel any previous one before starting the next. That is simpler than comparing params or stamping requests with sequence numbers, and it also stops work nobody needs any more.

The catch is the existing `catch (exception: Exception)`. Kotlin's CancellationException is an Exception, so a cancelled search would land there and set `error` and `LoadingState.Error`, which is exactly the noise I'm trying to avoid. I'll add a catch for CancellationException ahead of it and rethrow. A test should start two searches back to back, let the first complete late, and check that only the second's results appear and that no error is emitted.